The iHealth scan callback and the controllers around it call logging and Rx methods through short, unclear names: Timber.d.c, emitter.a and emitter.b, and subject.c. None of these match the public Timber or RxJava APIs, so the code is hard to read and probably will not build against the real libraries. I want these classes to use the standard logging and emitter/subject calls. Scanning, retries, error reporting and subject emissions must behave exactly as they do now, so that device pairing keeps working and the code can be maintained.

Today ScanCallback.onScanDevice logs through Timber.d.c and adds the created device to controller.scannedDevices. It then calls emitter.b with the list, pushes a Pair of the list and null into controller.scanResults through .c, and sets the list to null. If createDevice throws, it clears the list, calls emitter.a with the exception and pushes a Pair of null and the exception. onScanFinish stops at scanRetries >= 100 and reports "status.bluetooth.pair.failed.deviceNotFound". When the emitter is disposed it returns. When a device is already paired or the activity is destroyed, it hands an empty list to emitter.b. Otherwise it restarts the scan.

The problem is the names. It is unclear what Timber.d.c, emitter.a, emitter.b and subject.c are, and they are not methods of Timber's static API, SingleEmitter or Subject. I can map each one from how it is used. A list goes to emitter.b, so b is onSuccess. A throwable goes to emitter.a, so a is onError. Pairs go to a Subject through c, so c is onNext. Timber.d.c takes only a message string, so it is Timber.d. I considered a thin wrapper that keeps the odd names, but that would hide the real API and spread confusion. Calling the library methods directly is clearer.

There is one typing issue. scanResults is typed Pair<List<BTDevice>, Error>, but the catch block passes an Exception as the second half. A diamond Pair cannot infer that, so on that path I build a raw Pair, which gives an unchecked assignment. The BG5S controller's connection callback has the same shape and needs the same treatment. The deviceNotFound path creates a real Error, so it can keep the diamond.

The same cleanup has to reach the rest of the controllers. In IHealthBG5SController the logging and the connectedDevices error Pair need it. In IHealthDeviceController, handleErrorMessage and handleEmitterError move to onNext and onError. The "Filtering out event" log goes to Timber.i with its format argument. The abstract getResultKey becomes getErrorKey to match what it reads, the status out of an error message, so every subclass override needs renaming. The unused InternalParser import goes. In BTDeviceController, every PublishSubject field is built with PublishSubject.create(), because the constructor is probably not public in RxJava 2. Other controllers that still use the short names need a look too.

I am deliberately leaving control flow alone. The order of emitter and subject calls stays the same. The null reset of scannedDevices stays the same, as do the disposed, paired and destroyed early returns and the >= 100 bound with its reset to 0. The existing comments describe that flow, and this task is about names and types, not behaviour.

A test should pin down the paths through ScanCallback. A first scan result should deliver the single-device list to both the emitter and scanResults and leave scannedDevices null, so a later onScanDevice does nothing. A throwing createDevice should produce an error on both channels. With scanRetries already at 100, onScanFinish should emit the deviceNotFound error and reset the counter. A paired device or a destroyed activity should give an empty success. A disposed emitter should stop without restarting the scan.